The connection classes that talk to the GASS service implement GMS connection callbacks through unreadable names: interfaces c.a_2 and c.b_2, and methods k, l and a taking a b_2 result. Code that uses these callbacks is hard to read and maintain. They should use the real callback interface names, method names and result type, and behave exactly as they do now.

ImpressionSender, along with GassConnection and DgConnection, implements com.google.android.gms.common.internal.c.a_2 and c.b_2. It overrides k(Bundle) to send the impression at most once under the lock, l(int) as a no-op, and a(com.google.android.gms.common.b_2) as a no-op. The names say nothing about their role, and it is unclear why they look this way. From the signatures, k is the connected callback, l is the suspension callback, and a is the failure callback. They match BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, with ConnectionResult as the result.

I'll switch the implements clause, the imports and the overrides to onConnected, onConnectionSuspended and onConnectionFailed. The method bodies stay untouched, so ImpressionSender keeps its send-once guard and its two no-ops. I can't rename one class at a time, because GassClient's constructor takes the callback types. That constructor has to accept the BaseGmsClient types, and all three connection classes have to change together. Comments that refer to k(), l() or a() need updating too. Other callers of GassClient probably need a check. A test should confirm that onConnected sends exactly one impression when it is called twice, and that the failure and suspension paths still do nothing here.